The URL helper names in AppUtils mislead readers. buildDirectUrl actually builds the h5 solution link, and buildOrderShareText returns an h5 order URL rather than share text. I want these helpers renamed so call sites say what they produce, with no change in behaviour.

In ProductSolutionActivity the share flow starts from buildShareUrl. When productAdapter.selectedPosition is 0, the solution entry, it switches to buildDirectUrl, which builds "h5/solution?sysNo=…&companySysNo=…" through toHttpUrl. The comment there calls it the direct URL, but the path is the solution page, so "direct" says nothing useful. buildOrderShareText is worse: it returns an "h5/order" URL, not text, yet OrderDetailFragment and OrderEditFragment pass it to SharePicDialog as though it were share text.

I'll rename them to buildSolutionUrl and buildOrderUrl. Their bodies stay as they are, so only names change, and the new names follow the path each one builds. I'm not adding wrapper aliases, because every caller is in the same project and can be updated now. That means this activity and both order fragments. I still need to search the rest of the project for other callers. Since behaviour does not change, a test only needs to confirm that each helper still produces its h5 path with the sysNo and companySysNo query parameters.